The lock screen's swipe pager does not work. Its adapter does not properly implement the ViewPager page-adapter and page-change callbacks, so pages are not torn down and swiping the locking page away does not unlock. Swiping that page off to either side should unlock.

The adapter extends PagerAdapter and implements ViewPager.OnPageChangeListener, but its overrides carry the unclear name `a` with the wrong parameter lists: `a(ViewGroup, Object)` and `a(int, float)`. Nothing in the framework matches those, so the @Override annotations fail. There is also no `getCount`, `onPageSelected` or `onPageScrollStateChanged`, which leaves the class abstract. The fix is to give each method its real name and signature. That means `destroyItem` with the position argument, `onPageScrolled` with the extra offset-pixels argument (which I ignore), and `getCount` returning `pages.length`.

Since the class already extends PagerAdapter, it cannot also extend a simple listener base class. So the two unused callbacks become empty methods. The unlock condition stays as it is: position 0 with an offset of zero or less, or position 2. `onPageScrolled` fires many times during a drag, so I should check that `owner.locker3.unlock()` copes with repeated calls. I also need to check that the pager registers this object as its page-change listener.

A test should check three things. Scrolling onto either condition triggers unlock. `destroyItem` removes the view from the container. `getCount` matches the page array.